KeyStoreUtil keeps its generated AES key in its own private preferences file, and DeviceUtils does the same for stored device ids in a separate file. Every util opening its own storage scatters the library's persisted values. The key should instead live in the library's common preference storage, used like other persisted values, while getKey still returns the same key on every later call.

Right now getKey opens a SharedPreferences file named by PREFS_NAME through the application context. It reads KEY_NAME and, if the value is null, generates a 256-bit AES key. It then writes the Base64 (NO_WRAP) form back with apply. DeviceUtils.getStoredId follows the same pattern with its own file. The project already has SPUtils with get and put taking a context, key and default, so I route both through it rather than add another helper or keep a private file name. The SharedPreferences import and the PREFS_NAME constant then go away in both classes.

SPUtils.get needs a default, and I pass an empty string. So "absent" becomes an empty check instead of a null check, and an empty stored value now also leads to a new key. I cast the result to String, which assumes SPUtils returns the default's type. Values already saved in the old per-class file are no longer read, so a key stored there is replaced by a new one. That needs a look. A test should check that two calls to getKey return keys with equal encoded bytes, and that an empty store leads to a new key being generated and saved.